The boost-profile promotion and its reminder modal still carry the old "WelvaRo" name across packages, classes, navigator methods and preference accessors. The layout behind the modal is already called modal_boost_profile_reminder, and the test describes the screen as a professional's boost screen. The old name hides what the feature does and does not match those parts. The whole feature should use the "boost profile" name consistently, and its behaviour must not change.

In the splash screen's else branch I read the reminder preferences through AppPreferences.getWelvaRoReminderModalPreferences. If shouldShowReminder holds and the user is a non-client with a user id, I launch WelvaRoReminderModal with a vertical transition. This file only needs its import switched to the boostProfileReminder package and those two references updated to the BoostProfile names. The reminder logic itself stays as it is: the due check over the two slots and the client/user-id guards are unchanged.

The rename cannot be done piecemeal, because the Kotlin won't compile while names are mixed. Several pieces have to move together: both packages (welvaRo and welvaRoReminder), the modal class and its view-binding class, ActivityNavigator's welvaRoIntent, the get/set preference accessors, and the WelvaRoReminderModalPreferences model. The callers also need updating, including BoostReminderSubmitAction, the balance-transfer helper and RememberListingActivity. I'm choosing a plain rename over keeping aliases, because aliases would leave the confusing name alive.

One edge case still needs a look. If the preferences are stored under a key derived from the class or accessor name, renaming could orphan existing users' reminder flags. The key should stay stable. The moved test should still show that the reminder sets reminder1Showed, opens BoostProfileActivity on share, and that the share button sends the listing link.